The My Questions list has two faults. When a grey timer row is recycled for a question whose timeout is not zero, it keeps the grey background. Restoring stored answers crashes with an index error when more answer arrays are saved than questions are restored. Timers should show the right background for their question, and extra stored answers should be skipped without crashing.

In the adapter's view code, a question with timeout == 0 sets the timer's background to grey, and nothing resets it in any other case. A recycled row therefore carries the grey over to a question that still has a timeout, and the existing comment says so. The fix is an else branch that sets the background to transparent. Every row then sets its own background and does not depend on what the view held before.

In the restore loop, each index of the stored JSON answers array is read and passed to answersList.get(parentIndex). That throws IndexOutOfBoundsException when more answer arrays were stored than questions were restored. The test storedQuestionWithAMissingKeyKeepsTheOnesBefore shows how this happens: the second stored question is missing a key and is dropped. I would rather bound the loop by answersList.size() than catch the exception, so the answers for the questions that did restore are still attached. That test should confirm one group with one child.